Two problems in the glance screen. First, swiping between channel pages is logged as a channel click, because the tab-selected handler always sends the click event. Analytics should count a channel click only when the user actually taps a tab. Swipes should still log the channel view and news-list view events. Second, if the container the load-error view lives in changes, a later failure never shows the error view in the new container. It should appear in whatever container is current.

The tab-selected listener fires channelActionEvent three times: for EVENT_NAME_CHANNEL_VIEW, EVENT_NAME_NEWS_LIST_VIEW and EVENT_NAME_CHANNEL_CLICK. It fires on any selection, including the one the ViewPager triggers after a swipe, so swipes inflate the click count. The pager's onPageScrollStateChanged callback is empty today. That callback is the natural place to tell a drag from a tap. I'll keep a field, mPagerDragging, set it on SCROLL_STATE_DRAGGING and clear it on SCROLL_STATE_IDLE, and skip the click event while it is set. The view events stay unconditional. I leave SCROLL_STATE_SETTLING alone on purpose. A tap also settles, and a drag passes through settling before it goes idle, so only dragging and idle should change the flag. A test should check that a tap logs the click event, that a swipe logs the view events but no click, and that a tap right after a swipe has gone idle logs the click again.

The error-view code creates mErrorView once and adds it to viewContanier, then reuses it on later failures. If viewContanier is later a different container, probably because the fragment's view was rebuilt, the cached view stays attached to the old parent. The new container never gets one. I'll also rebuild and re-add the view when mErrorView.getParent() is not viewContanier. That still avoids adding duplicates to the same container. The getActivity() null guard stays. A test should recreate the view and check that a failure shows the error view inside the new container.